ShokoEntity is cluttered with casts that do nothing. The hurt and death sound getters cast the sound registry lookup to SoundEvent, and the heal-particle helper casts the registered particle type to ParticleOptions. The registry objects already have those types, so the casts add noise and keep an import around only for them. The same cleanup is going through other entity and effect classes, and this class should match them. Behaviour must stay exactly as it is.

Right now m_7975_ and m_5592_ look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. spawnHealParticles passes JujutsuKaisenModParticleTypes.CURSEDENERGYWHITE.get() to serverLevel.m_8767_ under a ParticleOptions cast. The registry lookup probably already returns SoundEvent. The registered particle object is probably a particle type that already fits the parameter type of m_8767_. That makes all three casts redundant. The ParticleOptions import exists only for the cast, so it goes too.

I am removing the casts, not replacing them with typed locals or helper methods. I want the smallest edit, and I want it to match what I am doing in MiwaEntity, KaniEffect, BleedEffect and FrostOverlayEntity, where the same kind of cast is being dropped. Upcasts and identity casts like these do nothing at runtime. The compiled calls resolve to the same overloads and the values are unchanged. The particle count, spread and speed arguments, including the burst doubling, are left alone. A null from getValue would still flow through as null, exactly as before.

The one real risk is the compiler. If CURSEDENERGYWHITE is declared with a type that does not satisfy m_8767_'s parameter, removing the cast breaks the build. The particle registry's declaration still needs a check before I rely on this. A compile is the main test. Beyond that, a quick in-game check that Shoko still plays the generic hurt and death sounds and spawns white cursed-energy particles on heal would confirm nothing changed.